The pairing code calls individual players "pairs" and reuses round-count names for player counts. The array PairingState holds is really the players from the next score group onwards, not pairs. These misleading names make the pairing logic hard to follow. Rename them so each name says what the value actually holds.

PairingState keeps a field named pairs, filled in reset() from RoundPairer.buildPairs() and exposed through getPairs(). The field's own comment says it holds players from the next score group onwards. buildPairs() returns the tailSet of s_sortedPairs starting at the first player of nextGroup(). Nothing in that data is a pair. In RoundPairer, s_sortedPairs, s_orderedPairIds and pairCount() likewise hold or count players. Locals such as totalRounds and countRounds store ScoreCalculator.getPlayerCount(), which is a player count, not a round count. So the names mislead the reader about what is being compared, for example in the odd-player bye check and in ParityBound's size comparison.

I am doing a pure rename with no change in behaviour. In PairingState the field and accessor become lowerPlayers and getLowerPlayers(). In RoundPairer the builder becomes lowerPlayers(), the statics become s_sortedPlayers and s_orderedPlayerIds, and pairCount() becomes playerCount(). Every caller has to move with it: PairingSearch, PairingGenerator2, PairingController and ParityBound, plus the locals in RoundPairer and PairingTable. Existing tests should pass unchanged. The null check on getLowerPlayers() in PairingSearch still needs to be preserved.